The interactor method named findItemById reads like a plain lookup. Per the cache comment in the ADD handling, it builds a feed locally and caches it under the given feed id. Callers and readers are misled. It should be renamed so the name says it creates a voice message feed, with behaviour left exactly as it is.

The method's body creates a local BinderFeed using a timestamp and a FileImportInteractorImpl. The comment in the ADD branch says this feed is cached under the same id, so a later server ADD finds it in feedCache and updates that instance in place. Because it is named findItemById, callers such as ChatPresenterImpl.findFeed and BinderPresenter.selectActivity look like simple lookups when they actually create a feed. I am choosing a pure rename to createVoiceMessageFeed. Splitting it into a real lookup plus a creator would change behaviour for both callers, and that is a separate decision.

The rename has to reach the BinderItemInteractor declaration, this implementation, both callers, and the ADD-branch comment that names the method. Any other implementations of the interface probably need the same rename, which I still need to check. A test should confirm that a feed created through the method is the same instance reused when ADD arrives for that id.